The app should ask for a Play in-app review at sensible moments: after the first lesson, then again after a few more lessons. Today the settings storage cannot remember whether the first prompt happened, how many lessons have passed since, or whether the later prompt happened. Without that, the prompt cannot be paced or kept from repeating.

The review-prompt logic reads and updates three values. According to its comment in SettingsStorage, these are: whether the user was asked after the first lesson, the lessons counted since, and whether they were asked after the previous one. The logic uses them to decide whether to launch the review flow. AppPreferencesStorage does not implement any of them yet, so I need the three observers and the three writers there. Each observer wraps dataStore.data in a flow class, as observeSelectedSoundIndex does. Each writer goes through dataStore.edit with an action, as setRecentLessonDuration and setSelectedSoundIndex do.

The accessor names (observeVibrationEnabled, observeSoundsEnabled) and flow classes such as NavigationByBottomMenuFlow and RecentChallengeIdFlow do not clearly match the review state they stand for. I still need to check that each flow reads the right key and default. I also need to check that the action behind markReviewSkipped writes the first-prompt flag as true. A test should pin that the count starts low and increments by one per call. It should also check that setReviewShown round-trips its value through the matching observer.